The edit-reply fragment has two small bits of clutter. It reads the comment's user id from the bundle into a local that nothing ever uses. It also sets the request timeout through a variable named oneSecond that actually holds two minutes. The code should be tidied so it reads honestly, with the request behaving exactly as it does today.

When the fragment restores its arguments, it pulls "comm_user_id" into a local commentUserId, and that local is never used afterward. The user id sent with the edit request comes from app.getSavedUserId() instead. In the POST setup, the timeout is assigned through a local called oneSecond that holds 120000, with a comment saying it means 2 minutes. The name contradicts its value and will mislead anyone tuning the timeout.

I'll drop the unused bundle read. Renaming oneSecond was an option, but it is a one-use temporary, so I'll assign 120000 straight to request.k and keep the existing "set timeout to 2 minutes" comment above it. The timeout value, the retry setting passed to b.p.a.b.a(2), and the request parameters all stay the same. Nothing else depends on these locals, so there is nothing behavioural to test. At most, I can check that an edit still posts and that the timeout is still 120000.